Several views still create their disposable containers through an unclear type, `sH.b_2`, instead of RxJava's `CompositeDisposable`. That makes subscription cleanup hard to read and to trust. These views should use the standard RxJava type directly, with cleanup behaving the same as now.

In HomeView, the error dialog builds a local container from `b_2()` to hold both button subscriptions, so that the dismiss listener can dispose them together. The same pattern appears in several views across modules: splash, message center, passkey, no-internet, silent SOS and the map view. Some store it in a field and recreate it on bind. One view checks `isDisposed` and rebuilds it. The name `b_2` says nothing about what it is. Since it supports the usual add/dispose/isDisposed usage, switching to `io.reactivex.disposables.CompositeDisposable` should keep behavior while making intent obvious. I still need to confirm that the RxJava version is 2, not 3, for that package path.

I'll do a straight swap everywhere: import `CompositeDisposable`, drop the `sH.b_2` import, and keep each construction site and its lifecycle as it is. I won't restructure the HomeView retry flag or the dismiss handling. A quick check should confirm that dismissing the dialog still disposes both click subscriptions, and that the remaining uses of `b_2` elsewhere are migrated.